On the printer configuration screen, the vertical calibration scale and offset are set with sliders. Hitting an exact value that way is close to impossible. The scale in particular needs fine adjustment in thousandths, and there is no way to nudge a value or type a number you measured.

Each of these settings should instead show:
- its label;
- minus and plus buttons that step the value within its allowed range;
- the current value with its unit, which can be tapped to type a value directly.

Typed values that are not numbers must not be accepted, and values outside the range are pulled back into it.

Right now the calibration block, shown when `state.calibrationEnabled` is set, renders `calibrationVScale` through `SliderSettingRow`. It renders `calibrationVOffset` as a bare "Slider" leaf whose changes go through a `DispatchLambda`. Neither lets the user move by a fixed increment, and neither shows a value they can type over. For a 0.8 to 1.2 scale where 0.001 matters, a finger-driven slider is the wrong control. The cause is simply the choice of widget, so I want a reusable labelled stepper and to switch both rows to it.

I'm putting the composable in `PreviewLayouts`, next to the other small layout helpers. Its inputs are:
- a label, the current float value, a `ClosedFloatRange`, a step and a unit string;
- an `onValueChange` continuation;
- a format continuation.

The caller decides how the value is printed. The scale can then use three decimals with `Locale.ROOT`, and the offset can show a whole number, without the stepper knowing anything about either. The minus/value/plus row is delegated to `LabeledSectionLambda`, which gets the value, step, range, formatter, unit and the dialog flag. I'm relying on it to do the clamped stepping and to flip the dialog flag when the value is clicked; that still needs a look when I wire it up. If the format argument is not already a `w7.l_2`, I adapt it, so callers can pass either form.

The typed-entry dialog needs two pieces of remembered state:
- whether the dialog shows;
- the text typed so far, which stays null until the person edits.

Keeping the text null rather than pre-filling it means that each time the dialog opens, it starts from the freshly formatted current value, not from something left over from an earlier attempt. Closing the dialog, whether by dismiss, Cancel or OK, resets both. The dialog holds a TextField described by the label, an OK TextButton and a Cancel TextButton, with the shared dialog_ok and dialog_cancel strings.

For parsing, I trim the text and use `Float.parseFloat`. A `NumberFormatException` or a NaN result yields null, and OK is disabled while the entry is null. When OK is enabled, I clamp the entry with max/min against `range.start` and `range.endInclusive` before calling `onValueChange`. That also turns an entered infinity into the nearest bound instead of passing it through. One edge I'm aware of: a comma decimal separator won't parse, so OK stays disabled for it. This is the reason the caller formats with `Locale.ROOT`: the prefilled text then parses back cleanly.

The function follows the same restart-group pattern as `timerChip`. It gets its own key, and when the group ends it registers a `LabeledContent` restarter carrying all the arguments, so recomposition re-enters with the same inputs. `SettingsContent` replaces the slider row and the raw offset slider with two calls to the new function, supplying the printer_config_calibration_v_scale and v_offset labels and their units. The class comment gets a note about the new helper.

Tests should pin down:
- a non-numeric or empty entry leaves OK disabled;
- an entry above 1.2 or below 0.8 reports the bound;
- a valid entry reports exactly the parsed value;
- Cancel and dismiss report nothing and close the dialog;
- reopening the dialog shows the current formatted value rather than the previous draft.

Stepping at the range edges should also stay in range, though that behaviour probably lives in `LabeledSectionLambda`.